The method that sets up the video recorder in the activity is called prepareMediaRecorder2, but the failure toast calls it prepareMediaRecorder(). The stray "2" suggests a second variant that does not exist. It misleads readers and makes searching harder. The method should carry a name that matches the toast and the comments. Behaviour should not change.

Right now the recorder setup lives in prepareMediaRecorder2. It opens its own camera through openCamera, creates a new MediaRecorder and sets the display orientation to 90. It is called from two click paths, and both first call releaseCamera. Both paths show a toast reading "Fail in prepareMediaRecorder()!" when setup fails, then call finish. A comment above the release call also names prepareMediaRecorder2. The "2" suffix is unclear, and it no longer matches the user-facing message. I want to rename it to prepareMediaRecorder rather than edit the toast text, because that is the name the message already uses.

The method is private, so the rename stays inside this class. I need to update the declaration, both call sites and the explanatory comment so nothing still mentions the old name. I should check that the class has no other method already called prepareMediaRecorder with the same signature, because that would clash. The javadoc about call ordering stays the same. This is a pure rename, so a test only needs to confirm the project compiles and recording still starts and fails the same way as before.